The MeterExchangeNotification loop copies a meter number into meterID once per pass, with count running from 1 to maxIndex. Every pass reads the same fixed path, so requests with several meterExchange entries never get each meter handled in turn. Each pass should read the meter at position count.

The copy's CXFrom currently names variable meterExchangeNotificationInputVariable, part parameters, and the static query /ns1:MeterExchangeNotification/ns1:meterChangeout/ns1:meterExchange/ns1:inMeterRead/ns1:meterNo. Nothing in that path depends on count. So the loop body probably sees the first match, or all matches, on every pass instead of stepping through them. A fixed variable/part/query triple cannot carry a position. I'm switching the from-spec to an xpath expression that calls bpws:getVariableData with the query built by concat, putting [count] on meterExchange. That is the same form the other operations' loops already use, so a test can evaluate them all the same way.

Indexing meterExchange only works if each meterExchange holds a single inMeterRead/meterNo. ScheduleDemandReset shows the trap: a DemandReset can hold more than one MeterNo, so there the index has to go on the whole MeterNo node-set. I should check that maxIndex for this operation counts the same meterExchange or meterNo nodes, so the two bounds agree. The test should build a three-meter request, walk the branch's assigns, evaluate maxIndex, and then for count 1 to maxIndex evaluate the meterID expression. It should check that m1, m2 and m3 are each read exactly once, in order.